When a game's download is paused, waiting, or still running, opening that game's detail page treats the download as gone. The detail page should keep showing its progress and resume option. It should only treat the download as gone when a finished download's apk has been deleted.

Today the detail activity looks at each download entity whose key matches the game's package URL. If the app isn't installed, it shows the saved taskStatus and progress only when FileUtils.isFileExists(downloadEntity.getFilePath()) is true. An unfinished task probably holds its data in a partial file, not yet at the final path, so that check fails and the task falls into the stale branch. The check should apply only to finished tasks. I'll guard it with !downloadEntity.isComplete() || fileExists, the same way HomePage_fragment and MainActivity need it. In the installed branch I'll also call gameDetail.setTag(true) next to setStatus(-1). Probably some later code reads that tag, so it is worth a look.

MainActivity also has to count a waiting task right away in onTaskWaiting. Tests should pin down a few things. A paused or waiting game still reads "继续" on the detail page and after a home reload. It keeps its size in the category list. A completed task whose apk was deleted is dropped when the detail page opens again, so the button reads "下载…" and the entity disappears.